The generated builder for SilenceAlertRequest in com.peldavik.proto, and its sibling builders such as GetRulesRequest, AddCsrRequest and AddCsrResponse, do not build as Java source. They refer to protobuf's nested types by names joined with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, in imports, the extends clause and method signatures. The compiler does not accept those names. The builders need to compile against the protobuf runtime using valid references to those nested types. Their behaviour and public method shapes must stay as they are, so the management API messages can be built again.

Today MGMTAPI$SilenceAlertRequest$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor from com.google.protobuf. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. Each of those is a nested type inside Descriptors or GeneratedMessageV3, and the dollar form is not how Java source refers to them. So the imports cannot be resolved, and the whole class fails to compile along with everything that depends on it.

The fix I want is to import only the two outer classes, Descriptors and GeneratedMessageV3. Then I write every use as a dotted qualified name, such as Descriptors.Descriptor, GeneratedMessageV3.Builder and GeneratedMessageV3.BuilderParent. I could instead import each nested type directly and use the bare simple names. I prefer the qualified form because a bare Builder next to the Message import would make it easy to confuse GeneratedMessageV3.Builder with Message.Builder. Probably some of these files use both, so qualifying keeps each reference unambiguous, and two imports replace six.

The builder's own class name, MGMTAPI$SilenceAlertRequest$Builder, and the names it refers to, such as MGMTAPI$SilenceAlertRequest, MGMTAPI$FiringRule and MGMTAPI$SilenceAlertRequestOrBuilder, are classes in this package. I leave them exactly as they are. The casts to MGMTAPI$SilenceAlertRequest$Builder and the ensureFieldAccessorsInitialized call with the .class literals stay the same. The only thing that changes is how the protobuf runtime types are spelled. The method bodies, the field layout (bitField0_, alertIdentifier_, qualifiers_, silenceForS_) and the javadoc about the bit masks stay as they are.

One thing I notice is that this builder extends GeneratedMessageV3.Builder as a raw type. The AddCsrResponse builder passes itself as the type argument instead. Renaming the reference does not change which of those forms each file uses. The raw form still compiles, with unchecked warnings, because each override casts the super result back to the concrete builder. Deciding whether to add the type argument is separate work, and I will not fold it into this rename.

The same pattern appears in the other MGMTAPI builders: GetRulesRequest, AddCsrRequest, AddCsrResponse and probably more. They each need the same two-import swap and the same qualified names, or the package will still fail to compile. I also still need to look further down this file, and across the package, for any other dollar-joined protobuf names. The places I know of include the mergeFrom paths that use CodedInputStream and ExtensionRegistryLite, anything around SingleFieldBuilderV3 for the qualifiers field, and the unknown-field overrides. Imports like ByteString, InvalidProtocolBufferException, Message and UnknownFieldSet are already plain top-level names and stay untouched.

For testing, the first check is simply that the package compiles with the protobuf runtime on the classpath. Beyond that, a test should confirm the following. getDescriptor and getDescriptorForType return MGMTAPI.internal_static_peldavik_json_SilenceAlertRequest_descriptor. Setting fields reflectively through setField with a FieldDescriptor taken from that descriptor round-trips through build. clearField resets alertIdentifier to the empty string and clears the presence bits for qualifiers and silenceForS. A builder created with a BuilderParent still reports changes to that parent.